The WeChat WAP payment callback has small readability problems. Its payLaunched assignment is spaced inconsistently, it uses a raw "android.intent.action.VIEW" string, and it keeps a throwaway content_url local. Tidy it to match the cleanup going on across the payment classes, without changing how WeChat is launched.

In WxWapCallback.onSuccess, payLaunched is set on the activity before the body is parsed, so a malformed response still counts as launched. That ordering has to stay. On status "0", the code reads code_url and builds a VIEW intent. The action is a hand-typed string, and the parsed Uri passes through a snake_case local, content_url, before setData. It then puts the package and scheme extras and sets the class name on com.tencent.mm.

I'll use Intent.ACTION_VIEW, which resolves to the same action string, and inline Uri.parse(url) into setData. I'll also fix the spacing around the payLaunched assignment. The extras, the setClassName target and the early payLaunched comment stay untouched. This matches the sibling cleanups, such as AliPayCallback switching to Intent.CATEGORY_BROWSABLE. There is nothing new to test beyond checking that the intent still carries the same action, data, extras and component for a status "0" response.